The image engine the picture selector uses calls its image loader through imports from d.c.a and method names like b_2.e, .a, .b and j_2 whose meaning is unclear. Nobody can tell from reading it what a grid thumbnail or folder cover request does, and it does not line up with how the rest of the app loads images with Glide. The engine should use Glide's ordinary, readable API. Every load path (plain, GIF, grid, folder, and long image with or without a loading callback) should behave as it does today.

Today every method in GlideImageEngine starts from b_2.e(context) and chains calls such as .a(url), .b() and .a(imageView). The custom targets subclass j_2 and c_2 and override methods named a, b and c. The comments tell me what the overrides are for. One fires when the error drawable is set and hides the loading indicator. One fires with the placeholder and shows it. One receives the bitmap, hides loading and decides whether the long-image view is visible. The names themselves say nothing, which makes the class hard to maintain and easy to break.

What is needed is to express the same requests through Glide's public API under com.bumptech.glide. The simple loader becomes Glide.with(context).load(url).into(imageView), and the GIF loader uses asGif(). The two long-image overloads use asBitmap() into an ImageViewTarget<Bitmap>. Its overrides become onLoadFailed, onLoadStarted and setResource, and each still calls super where the current code calls super. The grid thumbnail becomes override(200, 200) and centerCrop, and applies RequestOptions with picture_image_placeholder. The folder cover becomes asBitmap, override(180, 180), centerCrop and sizeMultiplier(0.5F) with the same placeholder, loaded into a BitmapImageViewTarget whose setResource builds the RoundedBitmapDrawable from context.getResources().

I could keep the current aliases and only add comments. That still leaves the class unlike the callers that already use Glide by name, such as BuyActivity, and a reader still has to trust the comments over the code. Named methods document themselves. The targets I need already exist: ImageViewTarget for a custom setResource with loading callbacks, and BitmapImageViewTarget for the folder cover. So there is no reason to write my own Target from scratch, and the view-binding behaviour the current targets get from their superclass stays intact.

Some things must not change. completeCallback is optional, and every use checks it for null. I keep those checks in onLoadFailed, onLoadStarted and setResource so both overloads tolerate a missing callback. Loading has to be hidden on both success and failure, otherwise the spinner sticks after a bad URL. In setResource a null resource must not reach MediaUtils.isLongImg. The visibility switch between longImageView and imageView stays as it is. The long-image overload without a callback overrides only setResource, so its start and failure paths fall back to the superclass.

Other callers appear to use the same d.c.a aliases, and they need the same treatment. CourseActivity's loadJoinImage needs SimpleTarget with onResourceReady and Transition. VideoBaseActivity needs Glide.with(this).load(videoImg).into(imageView). Each needs a check that the replaced calls match. I also still need to confirm that the build declares the Glide artifact directly, so the com.bumptech.glide imports resolve. I also need to confirm that this ImageViewTarget subclass compiles with setResource as the only abstract method I implement.

A test should drive each path with a stub URL and check the observable results. The grid request yields a 200x200 center-cropped image with the placeholder shown while loading. The folder request produces a circular RoundedBitmapDrawable on the view. For the callback overload, onShowLoading fires on start and onHideLoading fires on both success and failure. With a null callback, nothing throws. A tall bitmap makes longImageView VISIBLE and a normal one makes it GONE.